The file-writing step that saves the matrix handles closing the writer in a clumsy, duplicated way: it closes in the try block and again in a finally block with a nested try/catch. The save should stay the same for users, with the file still reliably closed on both success and failure, and the code simpler to maintain.

Right now the save code declares `outputWriter` as null outside the try block and opens a `BufferedWriter` over a `FileWriter` on `fileAbsolutePath`. It writes `matrixOfElements.toString()`, flushes, and closes. Then a finally block checks for null and closes it a second time, swallowing any `IOException`. The double close is harmless but noisy. The manual null-guard and nested catch are exactly the boilerplate that try-with-resources replaces.

I'll declare the writer in the resource header. It then closes whether or not writing throws, and the separate finally block, the explicit close and the null variable all go away. The existing `IOException` catch keeps its console message and `showAllert` dialog. It will still cover a failure while opening or closing the file. Before, a close failure inside finally was silently ignored, so that part behaves slightly differently. The file contents stay exactly what `toString` produces. A test should save a matrix and check that the file round-trips through loading. It should also check that an unwritable path still brings up the error alert.